The settings screen's check for the latest app version posts to its own hard-coded server address. The rest of the app's requests are being moved onto one configurable server base, so this check points elsewhere and cannot be redirected in tests or alternate environments. It should follow the shared server setting.

Right now the version check in SettingsActivity starts a background thread and calls HttpRequestUtil.postPackage with a fixed literal host for ReturnLastVersionServlet. That literal differs from the base other calls use, and it ignores MapUtils.serverUrl. MapUtils.serverUrl is now read from the df.serverUrl system property with the old default, so tests can point the app at a local stub. The version check is one of the spots still bypassing it, along with the literals in HttpUtils, NewsActivity and MyPushReceiver.

I'll build the URL from MapUtils.serverUrl plus the servlet path and switch to sendRequest, the JSON POST helper the other callers use. It returns an empty string on failure, which the existing TextUtils.isEmpty guard already handles. The parsing of the TMPackage reply and the code 200 check stay as they are. I need to import MapUtils. I should also check whether anything else still calls postPackage. A test could set serverUrl to a stub and confirm the version request reaches it.